The search influencer data source no longer builds against the current Result API. Its error branches still call Result.error with a message plus a trailing null, a form Result no longer takes. Paging error handling should compile again, with the same behaviour.

In SearchInfluencerDataSource, both the initial-load and the load-after error lambdas build a throwaway Result.error(NetworkUtil.getErrorMessage(it), null). As the comment says, this value is dropped and the callback is never called, so paging just stops on failure. The call no longer matches Result.error: the API now appears to take the message with an optional throwable as the second positional argument (the checkout repository passes it positionally). With only a message, nothing fixes the type parameter. I could pass an explicit null again, but the value is discarded, so I drop it and pin the type as Result.error<Any>(message). That is the same form InfluencerListingDataSource uses.

Behaviour should stay the same. Failures still do not invoke the callback, and loadedCount is still only bumped on success. The other call sites are being updated alongside this. Since nothing observes the created Result, a compile is the main check. A test could still confirm that a failed load leaves the callback uncalled.